In the trip wizard, the vehicle field resets its label colour by hand in several places, while the other fields use the shared Globals colour-binding helpers. The vehicle spinner should follow the same pattern, so its label goes back to the normal hint colour when errors are cleared or a vehicle is picked. Picking a vehicle must still fill in that vehicle's last start odometer reading.

Right now the vehicle spinner's OnItemSelectedListener sets vehicleLabel to hint_opaque_text itself, then looks up the chosen vehicle and replaces the start odometer (or empties it). The error-reset block in the submit handler and the clear-errors method near the end also set the colour directly. By contrast, odomStartInput and descInput go through globals().bindEditTextColor. I want to call globals().bindSpinnerColor(vehicleSpinner, vehicleLabel) in both reset spots and remove the manual colour call from the listener. The catch is that bindSpinnerColor installs its own OnItemSelectedListener. That would replace the odometer-filling listener, so choosing a vehicle would stop updating the start odometer.

I can't just skip the helper, and I don't want to keep the manual colour set. So in bindSpinnerColor I'll read the spinner's current listener with getOnItemSelectedListener before replacing it, and forward onItemSelected to it after resetting the colour, with a null check. One edge case is that calling bindSpinnerColor again wraps the previous wrapper, which forwards down the chain. That still works but nests each time, so it's probably worth checking the other callers. A test should pick a different vehicle after a failed submit and confirm that the label colour resets and the odometer field still fills.